On the chapter screen, tapping a course material that has no link, or a link no installed app can open, crashes the app. It should show a short "无法打开该资料" notice instead. Also, when a chapter-list reply fails to parse, the screen keeps showing the previous chapters. It should show an empty list.

The material row's click handler builds an ACTION_VIEW intent from getMaterialsCloud() and calls startActivity directly. If the link is null, Uri.parse throws. If no activity handles the URI, startActivity throws ActivityNotFoundException. Either way the exception escapes onClick and takes the activity down. I could check for a null link and call resolveActivity first, but that means two guards and may still miss other failures. Wrapping the whole build-and-start in a try/catch covers every case in one place. The catch reports through ToastUtil, which the project probably already uses for user notices.

For initList, the Gson call sits in a try. If parsing throws, chapterInfos keeps whatever the last successful reply left there, so stale chapters stay on screen. Resetting chapterInfos to null before parsing makes a bad reply show nothing. I still need to check that the code after the try handles a null chapterInfos. Tests should tap a material with a null link and assert a toast instead of a crash, and feed a malformed reply after a good one and expect no chapters listed.